The mediation cache uses confusing local names such as `tAd`, `mediationAd` and `removeAd` for values that are placement cursors, not ads. Elsewhere, the ad view's teardown method is misspelled `destory`. Clean up these names so they read as what they are, making the code easier to follow, without changing behaviour.

`MediationCache` keeps a `HashMap<String, PlacementCursor>`. Its `put` ignores an empty key or a null value, releases any entry already stored under the key through `remove`, and then stores the new one. `clear` releases every value before emptying the map, and `remove` releases whatever it takes out. The logic is fine, but the names are misleading. The parameter is `tAd`, the loop variable is `mediationAd` and the removed value is `removeAd`, yet all of them are `PlacementCursor`s. That makes a reader think they hold ads. I'm renaming them to `cursor` and `removed`.

This is a rename only. The null and empty checks, the release-before-replace order and the odd `StringBuilder`/`LogUtil.log` call all stay exactly as they are. Alongside this, I'm correcting `destory` to `destroy` on the `ExternalAdView` interface and on `ExternalAdViewImpl`. Every caller and any other implementer probably needs the same rename, and I still need to check for those. A compile is the main check. An existing test that a replaced or removed cursor gets `release()` called once should still pass.